The network-failure message code is the bare number 44, typed separately in every screen's worker threads and handlers, including the employee-info settings screen. Nothing ties the sender to the receiving `case`, so one mistyped copy silently drops the error. The code should come from a single shared definition. It must stay distinct from the screen's own codes, and the current failure behaviour must stay the same.

In this activity, two worker threads handle the reply the same way. When it is null or equals "NetWorkError", each obtains a message from `handler`, sets `what` to 44 and sends it. The handler's `case 44` then cancels `prd` if it is not null. A comment warns that 44 must not collide with `Ygxxkey` (10) or `DelYgxxkey` (12). That rule is only kept by hand, and the same literal is repeated across many other activities and fragments. I will replace every use with `MySocket.Con_Error_key`, both in the senders and in the `case` labels. Centralising it beside the socket code fits, because that is where the "NetWorkError" reply probably comes from. Used as a `case` label, it has to be a compile-time constant, a `static final int`. I still need to confirm its value is 44, or at least differs from 10, 12 and each screen's other codes.

Screens such as UpdateZDTX have no case for 44 at all, and I leave them that way. Every file sending or matching 44 has to change together, or a sender and its receiver drift apart. A test should check that a null reply and a "NetWorkError" reply both reach the error branch and dismiss the progress dialog.